When an ad campaign is set to open a tariff, tapping it in the main screen does nothing, so the promoted subscription can't actually be bought. Tapping such a campaign should offer that specific tariff for purchase, the same way the player offers the no-ads tariff: a bottom sheet with a buy button and a cancel option. A guest should be asked to log in first, and someone whose wallet can't cover the price should be sent to top up. A signed-in user with enough balance should end up owning the tariff, paid from the wallet.

Right now `openAdCampaignTariff(int tariffId)` in `MainActivity` has an empty body. Campaign handling already routes the "open tariff" action here, so a tap on such a campaign is accepted and then silently dropped. The other campaign actions, like opening a movie, do something. This one never got an implementation, so the promoted tariff has no purchase path from the main screen.

The player already has a working purchase flow for the no-ads tariff. It inflates `R.layout.dialog_purchase` into a `BottomSheet`, adds a `BuyFilmButton` from `view_buy_button` to `purchase_buttons_container`, and appends a cancel button. I want to reuse that instead of building a separate dialog or sending the user to the purchases page. That keeps the price text, the confirmation question and the wallet charge consistent across the app, and `BuyFilmButton` already handles the buy flow. One problem is that the sheet's own title names the no-ads offer, so I hide `purchase_title` for campaign tariffs. The other is that `BuyFilmButton.setModel()` takes the legacy video-list `Tariff`, while the campaign only gives me a tariff id. `RemoveAdsHelper.getLegacyTariff` already converts the new API `Tariff` into that model. It is private, so I'll make it public and use it, rather than writing a second conversion.

To get a full `Tariff` from an id, I'll call `getListTariffs()` on the network API and pick the entry whose `getId()` matches. If the response isn't successful, the status isn't 0, the request fails, or no tariff has that id, I show nothing. A campaign pointing at a stale tariff should stay quiet rather than show an error. Tariff ids are probably unique in that list, so a match should open a single sheet.

Before any of that, the user has to be signed in. If `ParamSetting.getUserId()` is null, I report `EventAuthRequest` and show the same "no authorization to buy" selection dialog with OK/Cancel used elsewhere. OK reports `EventOpenAuthorizationPage` and starts `AuthorizationActivity`. Then I return without fetching tariffs, because a guest can't buy anyway.

The `BuyFilmHandler` gets simple behaviour. Success and error show the existing `dialog_buy_success` and `dialog_buy_error` messages. `onBillingRequired` reports `EventOpenBalancePage` and opens `InAppConfig.getBillingActivityIntent` with the missing sum as `min_sum`, using request code 1120. Billing success and failure callbacks do nothing for now. I still need to check whether `MainActivity.onActivityResult` does anything with 1120 or whether the user just taps the campaign again after topping up. Cancel dismisses the sheet. The new imports are `ViewGroup`, `BottomSheet`, `BuyFilmButton`, `RemoveAdsHelper`, `EventAuthRequest`, `Tariff` and `ListTariffsResponse`.

The test belongs with the existing `AdCampaignTest`. It signs in a user with a funded wallet and sets the campaign action to "openTariff" with tariff 78, then taps the campaign. It waits for the sheet to show the tariff's price text, "Детская подписка за 149₽". It clicks `buyButton` in the latest dialog's decor view, waits for the confirmation "Купить за 149 руб?", and answers "Да". Then it asserts that the user owns a product whose `tariff__id` is 78 and that the wallet dropped to 851. Those last assertions show the purchase went through for the right tariff and was paid from the wallet. A sheet that merely appears wouldn't show that.